In the auction list, rows that have no big image URL show stale content when the list scrolls. A row can show another item's picture, respond to a tap meant for the image, or show the wrong 即日截拍 (ends today) badge. Every row should show its own correct state however the view is reused, so the list does not mislead users.

Right now getView in ZL_Paimai_Adapter only touches paimai_list_img and paimai_list_jirijiepai when getBigImagesUrl() is non-null and non-empty. In that case it displays the image through fBitmap, attaches myListener, and sets the badge's visibility from getIsJp(). For rows without a URL, none of that runs. A recycled view therefore keeps the previous row's bitmap, its click listener and its badge visibility. The comment above the block even admits this. The badge has nothing to do with the image, so nesting it under the URL check is simply wrong.

I'll add an else branch that sets R.drawable.noimage on the image and clears the listener with setOnClickListener(null). I'll also move the isjp visibility check outside the URL condition so it runs for every row. The alternative of skipping recycling would cost performance and still leave the badge wrong. I should probably confirm that the noimage drawable exists. A test should scroll a list that mixes rows with and without URLs and jp flags. It should then check that each row shows the placeholder with no click action, or its own image, and the right badge visibility.